The web portal cannot read the installation's system settings through its server proxy. A setting can have a plant-specific value or a default, and the portal needs the right one for the current user's plant, read as a number or a yes/no. The portal also needs to ask whether a plant's licence includes a module, look up a plant's automatic flags (such as the repair pointer), and reach the application-access and stock-counting services. Without this, portal pages that depend on these answers cannot be built. Missing settings or server errors should be logged, not crash the portal.

Today ProxyAppServer connects to the first server that answers and hands out typed managers through getManager, for example getWebPortalMgr. It also keeps the user's profile, current business unit and language. It knows nothing about system settings, licensed modules or automatic flags, and it has no way to get the application-access or stock-counting managers. The portal code coming in asks it for these directly. LicensedModuleManagement, for instance, calls ProxyAppServer.getInstance().hasModule(plant.getCode(), module.name()). So the proxy must grow these entry points.

For the managers I follow the existing pattern: getApplicationAccessMgr and getStockCountingMgr each just return getManager of their interface. hasModule and getAutoFlag pass straight through to IApplicationAccessMgr.hasModule and IConfigurationMgr.getAutoFlag. They let ServerArchipelException propagate, so callers decide what to do, which is what LicensedModuleManagement already does. I add no logic of my own there.

For settings, IConfigurationMgr.getSystemSettings returns the whole table at once. It is keyed by setting name, then by plant ID, with the default under ID 0. Calling the server once per lookup would cost a round trip for every page element that checks a setting. So I keep the map in a field on the proxy. It is filled lazily the first time a setting is needed, and setSystemSettingList is public so it can be reread after settings change. If the read fails, I log the error through ExceptionHandler.handleWithLogOnly and leave the field null. The next lookup then tries again instead of caching a failure.

The lookup rules carry the edge cases. getSettingValueNoMsg returns null when the setting does not exist. It returns the plant's own value when the plant is non-null and has an entry. Otherwise it returns the entry under 0L, which may itself be null if no default was stored. getSettingValue behaves the same but also logs a missing setting, so typos in setting names show up in the log without breaking a page. isSettingUsedAsDefaultNoMsg is true when the setting is missing, the plant is null, or the plant has no own entry.

The typed helpers resolve against the plant of currentBusinessUnit, or null when there is no business unit, and so fall back to the default. getIntegerSettingValue returns 0 for a null value and otherwise goes through Number, so stored Integer or Long both work. getBooleanSettingValue accepts a Boolean, or treats a non-zero Number as true, because the server probably stores some flags numerically. Anything else, including null, is false. A non-numeric value in an integer setting would throw a ClassCastException; I accept that as a configuration error rather than hide it.

IConfigurationMgr needs the two new methods and IApplicationAccessMgr must declare hasModule. Flag has to exist in bl.garment. The server side must implement these, which still needs checking. Tests should pin down several things. A plant override beats the default. A null plant or an absent plant entry falls back to ID 0. A missing setting yields null, 0 or false and is logged. Numeric booleans are read correctly. A failed first read is retried on the next lookup.